The coin purchase manager only retries pending purchases and caches a coin balance that it writes itself. It cannot list coin packs or their store prices, and it cannot buy a pack. Its own balance cache can drift from the balance the profile reports. Pending purchases are kept only as ids, so the details the server needs to confirm a store transaction are not saved.

The manager should cover the whole RevenueCat coin flow behind the coin-purchase contract: products and prices, buying a pack, and server confirmation that survives restarts and is retried when a user is bound. The balance should always be read from the profile.

Today `CoinPurchaseManagerImpl` is built from a `BackendService`, a `CoinBalanceStore`, an `IdentityGate` and a loose `purchaseEvents` flow. It listens for `UpdatedCustomerInfoEvent`, waits on the identity gate, then walks the purchase ids that `PendingPurchaseStorage` holds for that app user. For each id it calls `verifyPurchase`, and it mutates storage after a confirmation or a permanent failure. When the list becomes empty, it notifies the UI, nulls the balance and fetches it again. The rest of its surface is `setCoinBalance`, `setRefreshingCoins` and `refreshCoinBalance`. It never deals with store products and never starts a purchase, so those jobs are done elsewhere or not at all.

I want this class to implement `CoinPurchaseManager` and own the RevenueCat side. I will query products through `RevenueCatService` and keep two state flows, one of products and one of price strings. `priceStrings` is exposed as read-only, and `storePrice` and `currencyCode` read from the product map. `refreshTriggers` is `revenueCatService.events`, so the UI can query again after a login. A product query that fails only logs a warning and leaves what is already cached.

The purchase path matters most. When the store purchase succeeds, I first write a full confirmation record to the pending store. It holds the profile id, product, transaction id, receipt token, platform and a timestamp. Only after that do I report analytics and try server confirmation. Coins come only from the server's answer, so a crash between the store and `shop/purchase` leaves a record that the next retry picks up. A cancelled or failed store purchase returns its result unchanged and writes nothing.

For retry triggers I will follow `revenueCatService.state` and keep only the logged-in states. I apply `distinctUntilChanged` to the user id so that repeated state emissions for the same user do not cause repeated passes. The identity gate wait goes away, because being logged in to RevenueCat already means the user is bound. `collectLatest` plus the existing mutex still keep passes from overlapping. Each pending entry is sent through `shopApi.notifyPurchases`. On success it is removed and counted. A 4xx answer is permanent and is dropped, as the old permanent-failure branch did. Any other status, or a transport failure, stays stored and becomes `lastErrorMessage`. I considered keeping the old rule of refreshing only once the list is empty. I am not keeping it, because it skips the refresh whenever one entry stays stuck. I refresh whenever at least one entry was confirmed. The summary keeps its meaning: failed is the total minus confirmed, so dropped and transient entries both count.

Because the balance now comes from `personalProfileRepository.refreshProfile()`, `refreshCoinBalance` maps the Either result into a Result. The UI should read the balance from the profile. `setCoinBalance`, `setRefreshingCoins` and the refresh flag go away. Callers of those, the DI wiring for the new constructor, and whether `CoinBalanceStore`, `IdentityGate` or `PurchaseUiNotifier` still have other users all need a look. The pending store must also provide `firstConfirmations`, `upsert` and `removeConfirmations`.

Tests should pin several behaviours. A successful purchase must be stored as pending before the server call, and it must stay stored if that call fails transiently. A login for a user with pending entries must trigger exactly one pass, and a repeated emission for the same id must trigger none. A 4xx answer must drop the entry, while a 5xx or transport failure must keep it. The balance must be refreshed only when something was confirmed. With one entry confirmed, one permanent and one transient, the summary must read confirmed=1 and failed=2.